The NetKey30 card variants (Hessen PKI BOS, Hessen PKI 1.0 and 2.0, Niedersachsen DOI and others) build every FileReference with a bare P1 byte such as (byte) 4, (byte) 2 or (byte) 0. Some classes write these in decimal and some in hex. A reader has to know ISO 7816 SELECT encoding to tell that one value selects a DF by name, another a child EF, and another the master file. I want these selection modes written with meaningful names, the same way in every variant, so the code is readable and uniform. Card behaviour must stay exactly the same.

Today this class hands FileReference a raw first byte in every place. It uses (byte) 4 with an AID-like hex string for directories such as "d27600006601" and "d2760000030102". It uses (byte) 2 with two-byte identifiers like "5349", "c000", "4331" and "43b1" for files inside those directories, and (byte) 0 with "3f00" for the master file. The identify path selects the DF by AID, then EF 5349, and then reads record 1. The application builders create FileEntry pairs from a directory reference and a file reference. Nothing is wrong with the values. What is missing is any explanation of what they mean.

The cause is plain magic numbers. These bytes are the P1 parameter of the SELECT command. As I read ISO 7816-4, 0x04 means selection by DF name, 0x02 means an EF under the current DF, and 0x00 means the MF or a file identifier. The sibling classes show the same pattern with different spelling: NiedersachsenDOINetKey30 writes 0x04 and 0x02, HessenPKI20NetKey30 writes 0x04 and 0x02 in its builders but 4 and 2 in its identify path, while this class and HessenPKI10NetKey30 write 4 and 2. When the same concept is spelled two ways, it invites copy mistakes.

I plan three named byte constants: SELECT_P1_VIA_FILENAME, SELECT_P1_CHILD_FILE and SELECT_P1_MASTER_FILE. They need to live where every NetKey30 subclass can reach them without qualification, probably in NetKey30 itself or an ancestor. I still need to check the right spot there. I considered a per-class constant or a small enum. Per-class constants would copy the same three values into each variant. An enum would force a change to the FileReference constructor, which currently takes a byte, and to every caller beyond these cards. Shared byte constants keep the constructor signature and the call shapes exactly as they are.

The main edge case is value identity. Each constant must equal the byte it replaces: 4, 2 and 0. Otherwise the SELECT APDUs change silently and the DF-before-EF ordering, which the readRecord call relies on, breaks without a compile error. I also keep the argument strings, the call order in the identify path, and all the surrounding logic untouched. That includes the KeyID values, the CardPerformanceSettings branch and the FileEntry construction, so this stays a pure naming change. I should search the project for remaining (byte) 0, 2 and 4 FileReference calls so that no variant is left half converted. The FileReference class may also interpret P1 internally, and that code should probably use the same names.

Beyond this file, the same replacement goes into HessenPKI10NetKey30, HessenPKI20NetKey30, NiedersachsenDOINetKey30 and the other NetKey30 variants. Each one touches the identify probe, the master-file entry, and the directory and file references in its application builders. The comments next to the selects already describe the order in prose, so they can stay as they are.

A test should pin the constants to 0x04, 0x02 and 0x00. Where a FileReference can be inspected, it should also check that references built through the constants produce the same P1 and identifier bytes as before. A test that records the APDUs sent during card identification would confirm that the SELECT by AID d27600006601, then EF 5349, then READ RECORD 1 sequence is byte-for-byte unchanged.